The mute-status cache used by the Misskey mute checker is read and written through methods with the cryptic names `d` and `f`. Anyone reading the mute logic has to look up what these calls do. The cache should be used through conventional, self-explanatory names for lookup and store, with no change in behaviour, so the mute code reads clearly.

In `MkyMuteChecker`, both `isMuteRN` and the status mute check consult `SharedAppCache.sMuteStatusIdCache` by note id. A non-null hit returns early, and for renotes that happens before the own-account check. After the result is computed it is stored back under the same id. The lookup is called `d` and the store is called `f`, and those names say nothing. I want them to read as `get` and `put`, matching ordinary map and LRU-cache conventions. I could add wrapper functions or just comment each call site, but renaming at the cache itself gives every caller clear names without extra indirection.

This is a pure rename. The semantics have to stay the same: `get` returns the cached `MuteCheckResult` or null, and `put` stores it. That includes keeping the early return ahead of the own-account check, which I leave alone here. The cache's declaration has to change with it, and probably other callers elsewhere in the project that use `d` or `f` on this cache, so I'll search for them. A test should confirm that a stored result is returned on the next lookup for the same id, and that an unknown id yields null so the full check runs.